ListDialogBinding and its sibling binding classes implement a_2 from the unclear package b.x, exposing the root view through a method named a(). Code expecting the standard AndroidX view-binding contract cannot use them. They should present their root view the standard way.

Right now ListDialogBinding holds final references to a RelativeLayout root, a RecyclerView and some TextViews, and hands back the root through a() declared on a_2. That name says nothing. It also ties every binding to a type outside the AndroidX ViewBinding interface, which already declares getRoot() for exactly this purpose. So I'm switching the implemented interface to androidx.viewbinding.ViewBinding and renaming the override to getRoot(), still returning rootView, not the list. I'm updating the class comment too so it stops naming a(). I don't want to keep a() as a bridge: a second accessor for the same view would only invite drift.

The same swap is needed in every sibling binding, including the ones with ScrollView, LinearLayout or ConstraintLayout roots and the one whose field is named root. Every caller that invokes a() on these bindings, or casts them to a_2, has to move to getRoot(), and that still needs a project-wide look. The build must also pull in the viewbinding artifact. A test should check that getRoot() returns the exact root instance passed to the constructor.